In StartActivity, the field holding the AdHelper instance is named as if it dealt with feedback, but it handles ad click logic. The misleading name makes the click handler and setup code harder to follow. It should be renamed to reflect that it is an ad helper.

StartActivity keeps an AdHelper in a private field called feedbackHelper. It is assigned from AdHelper.getInstance(this) during setup, right next to the Handler and the rewarded video provider. The click listener calls its handleClick(v) before posting the delayed rewarded video. Nothing about "feedback" fits what this object does. Anyone reading the click listener would probably assume it records user feedback, not ad-related handling. That mismatch is the whole problem. I'll rename it to adHelper so the field name matches its type and purpose.

This is a pure rename inside one class, so behaviour stays the same. The field is private, which means only the declaration, the assignment and the handleClick call site need updating. I should still search the file for any other use of feedbackHelper so the build doesn't break. No test is needed beyond confirming the class compiles and the click still triggers handleClick followed by the delayed rewarded video.